The game crashes or stalls in several cases involving threads and pause/resume.

- Scoring while the game thread is moving or drawing the enemy balls can kill the game. Touches change the ball list while the game thread walks it.
- Pausing and resuming on the menu spawns a fresh set of menu balls on top of the old ones.
- If Play was pressed just before a pause, resuming can stop the game from moving on to the tutorial.
- Pausing before the surface is ready can leave the game thread spinning.

The game should survive all of these cases and carry on normally.

Today `enemyBalls` is a plain `ArrayList`. The game thread iterates it to move and draw the balls, while touch handling adds balls and, through `gameOverSetup`, clears them. A swipe that scores while the game thread is inside a ball's `move` changes the list mid-iteration, and the next step throws `ConcurrentModificationException`. I am switching the list to `CopyOnWriteArrayList`, so every for-each walks a snapshot. I prefer this to wrapping each loop in `synchronized`, because a lock would make the touch thread wait behind a whole draw pass. Writes here are rare and the list is small, so copying on each add is cheap. Two things still need checking: whether any code removes balls through an iterator, since this list's iterators do not support that, and whether anything relies on changes showing up mid-loop. The existing comment about breaking after `gameOverSetup` no longer explains a CME; the break now just stops at the first ball touched, so I will reword the comment.

The menu branch of the resume path calls `generateMenuBalls` unconditionally. Each resume therefore piles on another batch, and if Play had already been pressed, the departing balls are joined by new ones. That probably keeps the transition to the tutorial from happening. I will generate menu balls only when the list is empty, so that balls already on screen, leaving or not, simply continue.

The startup loop in `run` spins on `!initialised` until the surface is valid and never looks at `running`. A pause during that window leaves the thread looping, and the pause probably waits on it. I will add `running` to the loop condition. What happens after the loop exits uninitialised still needs a look, though the main loop probably checks `running` too.

Tests should pin down three things:
- A swipe scored while a ball's `move` is blocked on the game thread still reaches "Points: 1".
- A pause and resume on the menu leaves the ball count unchanged (40).
- Pressing Play, then pausing and resuming, still reaches "Swipe up and down".